The popup dismiss listener is out of step with the shared popup-tracking holder. That holder now lives in the popup package and keeps the open popup window under a different field name. The listener also still takes the old callback type instead of a plain Kotlin Function0<Unit>. When a popup closes, it should clear the same reference that the sort handlers read, so no stale popup is left behind.

Today PopupDismissListener imports RangeMath from the common package. Its constructor takes a DismissCallback and stores it in a field typed Function0<Unit>. On dismiss it invokes the callback and then sets RangeMath.popupWindow to null. The sort handler now reads RangeMath.window from popup.RangeMath, and the dialog listener next to this one clears RangeMath.sheet from that same class. The listener therefore has to point at that same class and field, or the window reference it clears is not the one the rest of the code checks.

I switch the import to popup.RangeMath and clear RangeMath.window. I change the constructor parameter to Function0<Unit> so it matches the field, and so Kotlin lambdas can be passed directly with no adapter type. The ordering stays as it is: the callback runs first and can still read the stored window. If the callback throws, the reference is left set. The doc comment needs updating to name the new field. Any callers that build this listener with a DismissCallback probably need a look. A test should check that after onDismiss, RangeMath.window is null and the callback ran exactly once, before that reset.